The start example boots MainActivity and replays a script of channel calls and looper advances, printing every reply and everything sent to Dart. When the app starts a service, for example the episodic overlay armed through a platform channel, nothing happens, because Robolectric only records the start. The script therefore cannot show the service's foreground notification, the overlay windows it adds and removes, or when it stops itself. The example should run started services the way Android would and print those effects, so a script shows the whole feature end to end.

Today the example sets up MainActivity, grabs the engine's DartMessenger and prints what Dart receives. For each script line it dispatches the call, idles the main looper and prints the reply. Any startService the app makes goes into the shadow activity's list of started services and stays there. No service is ever created, and onStartCommand never runs. So a script that arms the overlay prints a successful reply and then nothing: no foreground notice, no window, no stop. The new test file runs the service by hand through Robolectric.buildService(...).create().startCommand(0, 1). The example needs the same step, done generically and repeatedly.

I'll add a host(activity) step that runs once after setup and again after every script line, after idling the looper and printing the reply. It drains getNextStartedService() until that returns null. It resolves the class from the intent's component name and keeps one ServiceController per class name in a map, so a second start goes to the same live instance, as Android does. A new service is built with the intent and created. Each intent is then delivered with withIntent(i).startCommand(0, 1), and the example prints "service <name> <action>". An alternative would be to hard-code the overlay service. Looking services up by class name keeps the example useful for any service the app starts, at the cost of an unchecked cast on Class.forName.

For notices, I'll take getLastForegroundNotification before and after the start command and print it only when a different object appears. That way a repeated start with an unchanged notification stays quiet. The notice line gives the channel id, EXTRA_TITLE and EXTRA_TEXT. For stopping, I'll walk the map with an iterator and check isStoppedBySelf. A service that stopped itself gets a "stopped" line, a destroy() on its controller so its teardown runs, and removal from the map, so a later start builds a fresh one. I check stops after the start commands and not per intent, because a service may stop itself during a start or later in a looper advance.

For windows, I'll read the views recorded by ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and keep the previous list in a field. Views in the new list that were not there before print "window +", and views that are gone print "window -". The service probably adds its overlay through its own context's window manager. Whether that shares the same recording as the activity's needs a check against the test file's expectations. The baseline is taken right after setup, so anything the activity itself added before then is not reported. To describe a view I print a TextView's text, and for a ViewGroup I join the children's texts with " | ", recursing. Anything else prints empty.

Edge cases. Because the walk through started services uses getNextStartedService, it consumes the entries. Note the new test clears the CANCEL that onResume sends. Here that intent is run, so the script output will begin with a service line for it, which is honest. A service that stops itself during its first start command will still be created and printed before it is reported stopped. If an intent has no component, the lookup would fail. The app probably always uses explicit intents, but that is worth confirming. At the end, controller.pause().stop().destroy() stays as it is. Services still running are simply left alone.

This is a runnable example, not part of mvn test, so its own check is to run the README script. It should print the service start, a notice on the nabo_episodic channel, "window +" lines with the part text at each mark, "window -" when the overlay hides, and a stop line at the end. The rules themselves belong in the new EpisodicOverlayServiceTest: notification id 7411, the ten-minute rule and cleanup.